When a brand's detail bean comes back without a selected-image count, the brand detail screen's style-number label shows the literal text "null" instead of staying empty. Also, once season and gender are picked up from the bean, the brand-name label does not reflect the current season and gender.

In BrandDetailFragment, the style count label mTvStyleNum is set from bean?.brandSelectedImgNum.toString(). The safe call stops at brandSelectedImgNum, but Kotlin's toString() is an extension on Any?, so a null value gives the string "null" and that ends up on screen. I want a safe call before toString with an elvis fallback to an empty string, so a missing count leaves the label blank. I considered a placeholder like "0", but it would claim a count the server never sent, so blank is more honest.

In the block where mBrand, mGender and mSeason fall back to the bean's values before mPresenter.init, I also set mTvBrandName to mSeason concatenated with mGender. That way the label matches the exact values passed to the presenter. Doing it after the fallbacks means the existing values are kept when the bean lacks them. A test should check two things: a null brandSelectedImgNum yields an empty mTvStyleNum, and the name label equals season plus gender after init.